The blur effect's blend shader divides the bottom colour by its alpha. Where the bottom layer is fully transparent, this produces undefined values (NaN or infinity) and the blended output can show garbage or black pixels. Transparent regions should blend cleanly and stay artifact-free.

In BlurEffect's fragment shader, `blend` combines `bottom` and `top` in an overlay-like formula that un-premultiplies the bottom colour with `bottom / bottom.a`, and it does so twice. Nothing guards against `bottom.a` being 0.0. In that case the division is undefined, and on many GPUs the NaN carries through `mix` with `uIntensity`. The later `clamp` can't be relied on to clean up a NaN, so transparent pixels come out corrupted.

I plan to compute the un-premultiplied colour once as `base`, using a ternary that falls back to vec4(0.0) when the alpha isn't positive, and then use `base` in both places. If the bottom is fully transparent, `bottom` is also zero when premultiplied, so the bottom-weighted terms vanish and what remains is `top * (1.0 - bottom.a)`, which is plain `top`. That is the correct result. I prefer this over clamping the denominator with something like max(bottom.a, epsilon), because an epsilon can still inflate tiny values and hide the real case. A test should render over a fully transparent bottom and check that the output is finite and equals `top` scaled by `uIntensity`.